The search and related screens refer to resources through separate nested-class imports such as R$id and R$layout. This does not match how the rest of the module's source is expected to read, and it does not fit a normal build against the generated R class. The observer that fills the hot-playlist tabs should look up its pager and tab layout through the app's usual R.id references, and behave exactly as it does today.

HotPlasyletTabsObserver gets the fragment's view. It calls findViewById(R$id.view_pager2) to set a SearchHotPlasyletFragment$observe$1$2$1$1 adapter on the pager. It then builds a TabLayoutMediator from R$id.tab_layout and R$id.view_pager2 with a TabTitleBinder and attaches it. The only problem is how the resource identifiers are referenced. They use a separately imported R$id class instead of the module's R class with its nested id class. So I replace the R$id import with cn.zalvora.main.R and switch the three lookups to R.id.view_pager2 and R.id.tab_layout. The ordering stays the same: the adapter is set before the mediator attaches, as the existing comment requires. The null-view handling and casts are unchanged.

The same switch has to happen in the sibling search fragments for R$id and R$layout, and in other classes for R$anim and R$color. SearchResultFragment is one case: its anim references move from com.zalvora.video.R$anim to the main R. Whether slide_in_right and no_anim resolve there still needs checking, probably through merged library resources. A quick check is that the project compiles and that the hot-playlist tabs still show one title per page, in list order.